The BOC pay integration registers its status broadcast receiver even when the context is not an Activity, where the SDK is never launched. Once a result has been reported, it never releases that receiver. A stale receiver can leak and can fire the listener again. Register only when payment actually starts, and release it once a definite outcome has been delivered.

Today `registerReceiver(context)` runs as soon as the bundle is present, before the check that `context is Activity`. A non-Activity context therefore gets a receiver with no payment in flight. Inside the `onSuccess` callback for the "bocpay" channel, the code maps the return code to a listener call (failure, cancel and so on). It never unregisters, so `mPayStatusReceiver` keeps its `payStatusFunction` and stays registered. It may also report the same payment a second time.

I'm moving the registration inside the Activity branch. After the listener has been told a definite result, I'll clear `payStatusFunction` and call `unregisterReceiver(context)`. I can't tear down unconditionally. When the return code matches none of the known codes, the result page's broadcast probably still has to report the result. So in that case, and when parsing throws, I return early and keep the receiver alive. A test should confirm there is no registration for a non-Activity context, that a known code unregisters, and that an unknown code leaves the receiver registered.